The Rails API interface methods name the same things differently from one endpoint to the next. The auth token is called authToken, auth, token, bearerToken or authorization, and request bodies have names like body, request or updates. Callers have to check each signature before they can use named arguments. The parameter names should be uniform across endpoints so call sites read the same everywhere.

ProductBarcodeNetworkSource calls three methods on standardRailsApi: getProductBarcodes, postProductBarcodeCreateEvent and postProductBarcodeDeleteEvent. It passes the token as authToken and, for the two posts, the payload as body. The API interface's parameter names are being unified, probably on the interface side, so these named arguments will stop compiling. The token becomes jwt, and each body gets a name that says what it carries: createEventRequest for ProductBarcodeCreateEventRequest and deleteEventRequest for ProductBarcodeDeleteEventRequest. facilityId and cursor already follow the convention and stay as they are. What gets sent, userWithToken.authToken and the same request objects, does not change, and neither do the return types or the toPaginatedResponse mapping.

I could switch to positional arguments to get past the rename, but named arguments guard against mixing up two String parameters such as jwt and facilityId, so I keep them. The same renames have to reach every other network source that calls these interfaces: card sale payment, role, incentive policy, delete account, loyalty eligibility and the rest. The compiler will find any I miss. Existing tests with mocked APIs should be re-run to confirm the token and the body still go to the right parameters.